Mark photos saved through addUserMark come out garbled, sheared or rotated-looking whenever the frame is not square. The raw ARGB buffer is laid out with the wrong row width. Saved mark photos should match the captured frame's real width and height so users see correct images.

In addUserMark, the bitmap is created with photoHeight as its width and photoWidth as its height. The existing comment even says so, then reads the buffer as if rows were photoHeight pixels wide. copyPixelsFromBuffer fills rows in order, so when the caller supplies rows of photoWidth pixels, every row after the first starts at the wrong offset. Any non-square frame ends up sheared. The total size is the same either way, so nothing throws and the bug stays silent. The fix is to pass photoWidth and photoHeight in their natural order. Rotating the bitmap after decoding would not help, because the pixels are already misaligned when copied. I'll also trim the comment to the one remaining constraint: photo must hold at least photoWidth * photoHeight * 4 bytes.

Callers probably swapped the arguments to cancel this out, and some may have passed camera dimensions in rotated order. Each caller of addUserMark still needs a look, because whatever it passes must become the true row width. A test should feed in a small non-square buffer with a known pattern, for example 2×3 with distinct pixel colors. It should then check that the saved bitmap has width 2, height 3 and the pixels in the right places.